When stock-taking counts are read back from the database and turned into models, the lot subtotals come out wrong. A count that is assigned to a lot and then given a weighing weight loses that weight once it is read back, so the lot's weight difference does not reflect what was weighed. Counts read back this way should keep their lot number and weighing weight. Lot subtotals would then show the real gap between counted gross weight and weighed weight. This matters because that difference is how discrepancies in a weighed lot get noticed.

The entity-to-model direction of StockTakingDetailsMapper copies many fields, such as fine weight and label number, but not the weighing weight or the lot number. Anything that loads StockTakingDetails rows and maps them to StockTakingDetailsModel therefore gets models with no lot and no weighing weight. Those are the two values getSubTotalandGrdTotal needs to produce a meaningful per-lot difference. So the problem is not in the subtotal arithmetic. The data is lost earlier, during mapping.

I will fix this in the mapper by copying weighingWt and lotNo next to the other weight fields. The other option the code suggests is to patch each caller, re-reading those two values from the entity after mapping or setting them on the model before subtotalling. That would spread the same correction across every read path, and any path that was missed would fail silently. The mapper is the single place where an entity becomes a model, so putting it right there fixes every caller at once. Other callers of mapToModel will now also receive these two values. I expect that to be harmless, but it is worth checking whether any caller relied on them being empty.

For edge cases: a row that was never weighed probably has a null or zero weighing weight, and copying it through keeps whatever the entity holds, which is the honest value. A row never put into a lot keeps its default lot number. In the test that row forms its own group, which is why I expect a "Lot0" subtotal next to "Lot1".

The test needs the persisted entity from a count, so the count helper will return the result of addStockDetails instead of discarding it. That lets the test set a lot on the chain count, save it with updateStockDetails, and apply a weighing weight of 4.8 to lot 1 through updateWeighingWt. It then reads the schedule's rows back through generic.getAll, ordered by lotNo, and maps them with mapToModelList. Before subtotalling, it sets each row's status name to its lot number, which is presumably what the screen groups on.

The test should pin two things. First, the lot rows come out as "Lot0:0:7 Lot1:0:5" in the rows() format. Second, lot 1's diffWt equals 0.2, which is the counted gross of 5 minus the weighed 4.8. I will compare that with compareTo rather than equals, so that BigDecimal scale cannot make a correct value fail. Both checks fail without the mapper fix, because the lot number and the weighing weight would be missing from the mapped models.